RateDialog decides whether a rating went through by comparing the reply message code to the bare number 1111. That value has no name, so the dialog and the task that sends the message can drift apart without anyone noticing. The success code should be defined once and shared.

Right now the handler in RateDialog checks msg.what == 1111 and, on a match, notifies the target fragment if it implements OnRatingSubmittedListener. All other codes are ignored. The class comment also mentions 1111. The number is probably produced inside RatingSubmitTask, so the real meaning of the code belongs there. I'd rather have the task own a public constant, RATING_SENT, and have the dialog refer to it than define a private copy in the dialog. A private copy would be just as able to drift.

The behaviour must stay exactly the same. The constant should keep the value 1111, and the task's own send path needs to use it too. I still need to check RatingSubmitTask and any other senders or handlers that hard-code 1111. The class comment gets updated to name the constant. A test should post a message with RatingSubmitTask.RATING_SENT and check that the listener is called. It should also check that a different code leaves the listener untouched.